Across the app, permission-denied toasts and similar messages are pulled from resources through an opaque `an.a(...)` helper in the utilcode package. That name hides what it does and is hard to read. Wanted: these lookups read clearly as string-resource lookups, and the shown text stays the same.

In HonoraryCertificateContract, when storage permission is not granted, the presenter calls getView().showToast(an.a(R.string.permissions_toast)). The class name `an` and the method `a` say nothing about their purpose. From the call sites, they probably turn a string resource id into text. The same pattern shows up in several other contracts, fragments and click listeners for permissions_toast, no_open and release_error. Touching only this file would leave the codebase half-migrated. I'll switch each call to StringUtils.getString(resId) from the same utilcode package, which says plainly what it does.

Before switching, I should check that StringUtils.getString takes a resource id and resolves it against the application context the way `an.a` appears to. Otherwise the toast text could change. Other opaque imports nearby, such as `ad`, `ae` and `ap`, stay as they are for now. Any tests should confirm that a denied permission still shows the permissions_toast text.